The chat screen's send path has no test for what happens when the server refuses a message. When a text send is refused because the sender's level is too low, the user should get that specific error and nothing should appear in the chat. Any other refusal should still fail with the server's code, but the message should stay in the chat as a local copy so the typed text is not lost. Both outcomes need pinning by a test so later changes cannot quietly break them.

The existing tests for SessionDetailViewModel only check ordering and de-duplication through addMessageAfter and addMessageBefore. Nothing covers sendMessage, which returns a LiveData of Resource and talks to the server through messageHttpService. That service is a lazy delegate with no constructor parameter to inject it. So the test has to set the backing field messageHttpService$delegate by reflection, replacing it with lazyOf a LocalApi stub of SessionApi. This is the same pattern the sibling tests use for ChatMatchManager, the family month view model, the family manager and the party manager. A reply written as "!" plus a number probably makes the stub refuse the call with that server code, which lets one helper drive every refusal.

There are two cases to pin down. The first is code 804. It should come back as a Resource.Failure whose error is MessageLevelLowLimitedError, and viewModel.messages must stay empty. The second is an arbitrary other code such as 999. It should also fail, with serverCode equal to 999, but messages must then hold exactly one entry whose msgId is ChatMessage.LOCAL_MSG_ID. The order of the cases matters: running 804 first lets the empty check mean something, and it lets single() on the second case prove that only the later refusal added a copy.

I check the local copy's body with contains rather than equality, because msgBody is probably a wrapped or serialized form of the text. I pass the body as the assertion message so a failure shows what was actually stored. The view model needs a sessionId before sending, so I set it to 42. Since the result arrives asynchronously, each send observes forever and waits with LocalApi.idleUntil until a result is present, before the assertions run.